Loading the documents linked to a document fails completely when a row in the link table has an origin table name (DCCO_DOCTABLE_OR) that is padded with spaces or is not a known document type. The whole lookup throws instead of returning the other links. Such rows should be tolerated so the remaining valid linked documents are still listed.

In the loop over the DaoList of link rows, the code passes dl.getStringValue(z, "DCCO_DOCTABLE_OR") straight into DocumentoInfo.TipoDocumento.valueOf. valueOf requires an exact constant name. A value padded with trailing spaces, which is probably common for fixed-width columns, or a table name that has no matching TipoDocumento constant, throws IllegalArgumentException. A null value would throw as well. Any of these aborts the whole iteration, so one bad row hides every good one. The existing comment even admits the value is neither trimmed nor filtered.

I'll read the column the same way the sibling columns are read, with DaoString.getNotNullString on getValue, which takes care of null. Then I trim it and check it against the enum before calling valueOf, skipping the row when it doesn't match. I prefer a small static helper that loops over TipoDocumento.values() to wrapping valueOf in a try/catch, because the check is explicit and doesn't use exceptions for control flow. Matching stays case-sensitive, since lowercase names aren't an issue I know of. A test should cover three cases: a padded valid name still resolves, an unknown name is silently skipped while the other rows are returned, and a null or empty value is skipped. I'll also update the comment to describe the new behaviour.